The backend's card is parsed into a class named PaymentSettings, whose fields are called merchantId, locale, currency and so on. Building a SavedCard from it reads the id from merchantId and the last digits from locale. This is misleading and invites mistakes. The card type and its fields should carry names that say what they really hold.

Today SavedCard.from takes a PaymentSettings. It reads merchantId as the card id and locale as the last digits, and maps brand by ordinal into CardBrand. The parser comment in TypeCompanion confirms the mismatch: "id" goes to merchantId, "last4" goes to locale, and "issuer" goes to currency. Nothing is wrong with the values themselves. The problem is that the type pretends to be settings. The fix I want is a rename to a card-shaped holder whose fields are id, authMethods, issuer, expirationYear, brand, last4, images and theme. Documenting the odd names would be the other route, but that leaves the trap in place.

Every caller has to move over: the parser, CardResult's field and constructor, ResponseDataMapper, the lifecycle mapper, and the cast in TaskDispatcher. The images wrapper gets a card-specific type as well. Other users of PaymentSettings still need a look. In from, brand stays nullable and the ordinal mapping stays the same. A test should check that id and last4 from parsed JSON reach SavedCard, and that a missing card_network gives a null brand.